The CommonUtil helpers are named with typos: getCuttentNetType and getVerisonCode. Anyone reading or calling them trips over these names. They should be spelled correctly, as getCurrentNetType and getVersionCode, and every call site in the app should use the corrected spelling so the project still builds.

In this activity, getCuttentNetType is used in two places. One is the reload click handler, which shows the loading view and calls getData(1) only when the result is not the string "null". The other is the error-view setup, where the same check picks between the load-failed image and text and the no-network variant. The behaviour is fine; only the name is wrong. I am renaming the method in CommonUtil outright rather than keeping a deprecated alias under the old name. The callers are all inside this app, so an alias would only keep the typo alive.

A rename breaks every caller at compile time, so each activity that calls these helpers needs updating in the same change. That includes the places that also call getVerisonCode. Behaviour has to stay identical, including the "null" string sentinel. The main check is that the project compiles with no remaining references to the old names.